Order totals lose the decimals of the price. An order with quantity 4 and price 2.5 completes its "check" work item with a total of 8 instead of 10.0, both in the completion command and in the node end event variables. Prices with cents are common, so a fractional price must carry into the total, and a whole price must still give a whole total.

Today OrderStepService reads "price" from the inputs as a Number and calls longValue(), then multiplies that by the quantity's long value. Any fraction is cut off before the multiplication, so 2.5 becomes 2. The existing test uses quantity 3 and price 7, so it cannot catch this. Switching to double would fix the test case but adds binary rounding noise to money. So I will build a BigDecimal from the input's toString() and multiply it by BigDecimal.valueOf of the quantity's long value. That keeps scale: 4 × 2.5 gives 10.0, and a whole price still gives a whole total. I leave the quantity handling and the missing-items failure path as they are. The default of 0L for a missing price still works through toString(). A non-numeric string would now throw from the BigDecimal constructor instead of failing on the cast, so that case probably needs a look.

The total now goes into the parameters as a BigDecimal, not a Long. I still need to check how the parameters are serialized into the JSON command body and event variables. I assume they come out as a number that getDouble reads as 10.0. In WorkItemsTest I change the good-work-item case to quantity 4 and price 2.5. I assert a total of 10.0 through getDouble, in both the COMPLETE_WORK_ITEM output and the NODE_END_EVENT variables.